The signature section of the company account screen uses names that no longer match the rest of the app. The status colour, the draw button label and the delete button label need to line up with the current shared colour names and string resources. Otherwise the module won't build.

Today SignatureSectionContent colours an "approved" status with Uca.ok. It labels the button that opens the drawing pad (draw.value = true) with R.string.co_sig_upload and the delete button with R.string.co_sig_delete. The neighbouring account screen is being moved to capitalised colour members (Uca.Warn) and to renamed or shared strings such as co_verify, co_resend and co_code. This section has to follow the same naming, or it will reference symbols that no longer exist.

I switch to Uca.Ok, use co_sig_draw for the button that actually starts drawing, and use the shared R.string.delete for deletion. I am not adding new section-specific keys. The "upload" label was also misleading, because the click opens the draw flow. The status checks stay the same: green only for exactly "approved", and delete for everything except exactly "none". I still need to confirm that co_sig_draw and delete exist in every locale and that no other file still uses Uca.ok or co_sig_upload. A UI test should check the draw and delete labels and the approved colour.